The main screen reacts to push-related actions such as refresh, re-push and save-push, and those actions currently travel as ordinary system-wide broadcasts. Any other app on the device can send "com.alreto.main_refresh" and trigger the main screen's handling, for example logging the user out. These push signals should stay inside the app: only the app's own push receiver should drive the main screen. The main screen should also still close cleanly when it is restored after the account was logged in elsewhere.

Today the push receiver builds intents for "com.alreto.main_refresh", "com.alreto.safe_helper_repush" and "com.alreto.safe_helper_savepush" and hands them to context.sendBroadcast. MainActivity picks them up with registerReceiver on a filter that also lists "com.alreto.main_add_cantact". Because both sides use the global broadcast path, the main screen cannot tell the app's own push handling apart from an intent sent by some other package.

I want to move both ends onto LocalBroadcastManager. That keeps delivery in-process, so the action strings can stay as they are. A permission-protected global broadcast would also work, but it means declaring and checking a permission, and the sender and receiver live in the same app anyway. The key point is that sender and receiver must switch together. If only one side moves, local sends never reach a global receiver, and the main screen goes deaf to pushes. So I change every sendBroadcast in the push receiver: the refresh dialog path, the group-state re-push, the general re-push, and the client-id save. MainActivity's register and unregister calls move to the local manager as well. Its contact receiver's unregister goes through LocalBroadcastManager.getInstance(this) too. Other senders of these actions may exist elsewhere and still need a look.

One edge case is restoring MainActivity with isConflict set. onCreate probably returns early there and never registers pushReceiver. Context.unregisterReceiver throws for an unregistered receiver, while the local manager ignores it, so I'll note that in onDestroy. I'll add two tests. One confirms that a global "com.alreto.main_refresh" sent from outside leaves the main screen open. The other builds MainActivity from a conflict bundle and checks that it destroys cleanly and moves on to LoginActivity.